Failure callbacks in our platform binders disagree on what they pass: this list binder reports a nullable ZPlatformError, while others pass Any?, a String tag, nothing at all, or an error-type enum. The platform now expects every binder to report failures through one shared UI-state type. LayoutsListBinder should conform so it compiles and the screen can show the right failure state.

In LayoutsListBinder, both getZPlatformListData and initialize take onFail as a function of ZPlatformError?. The platform interfaces are being unified so that failures arrive as a ZPlatformUIProtoConstants.ZPUIStateType, and this override no longer matches what ListStateAdapter probably declares. I could keep ZPlatformError internally and map it at each call site, but the cleaner route is for the override signatures themselves to take ZPUIStateType. That matches every other binder moving in step: TopicDetailsBinder, TicketFilterBinder, TopicCommentsListBinder and the rest.

Inside the two method bodies, any existing onFail calls that pass a ZPlatformError or null still need a look. Each one has to produce a non-null state value instead, and I have to pick which state fits each failure path. I also need to check that ZPlatformUIProtoConstants is imported here. A test should confirm that a failed fetch and a failed initialize each invoke onFail with the expected state, and never with null.